The password change screen no longer builds against the current UserProvider API: the way it gets the shared provider and reads the signed-in user is outdated. It should compile and behave as before, still marking the local user as having a password after a successful add or change.

ProfileChangePasswordActivity gets its provider through UserProvider.instance and, after a successful add or change, calls getCurrentUser() to copy the user with hasPassword = true before passing it to updateLocalUserFields. UserProvider now exposes the singleton through getInstance() and the user as a currentUser property. Other call sites are being moved to the same accessor style, such as the currentSalaryInformation property in the logout path. So both references here have to follow. I only need to switch to getInstance() and currentUser. The logic stays the same, and I don't want a wrapper or alias on UserProvider just to keep the old names alive.

The surrounding try/catch stays as it is. If reading currentUser throws because the provider is not initialized, the error is only logged and the screen still finishes with RESULT_OK, as the comment says. I should check that currentUser really returns a non-null user, since .copy is called on it directly. A test should check two things after a successful password add or change: the stored local user has hasPassword set to true, and the result is RESULT_OK even when updating the user fails.